The media session controller behind lock-screen and headset control does not build against the support library, Fresco and the blur postprocessor library the project uses. Its calls go through single-letter names such as `a`, `b` and `h`, whose meaning is unclear and which those libraries do not expose. It also calls service methods by names the service probably no longer offers. The controller should call each library through its documented public API and use the service's current playback, queue and shutdown methods. The behaviour should stay as it is: metadata with optional blurred lock-screen art, repeat, shuffle, play, pause, seek, skip and stop.

Today the controller builds a `MediaSessionCompat` from the media-button `PendingIntent`. It sets flags and local playback on the session and keeps one `PlaybackStateCompat.Builder` with a fixed set of actions. On every metadata update it installs a fresh callback. Nearly every library call is written as an unclear single-letter method: `mediaSession.a(3)`, `builder.n()`, `dataSource.h()`, `Fresco.c()` and the callback overrides `a`, `b`, `c`, `d`, `e`, `h`. The blur postprocessor is typed as `c.a.a.a.a`. None of these resolve against the published libraries, so the file cannot compile, and nobody reading it can tell which override handles which transport control.

The fix is to map each call to the public name it stands for. I use the argument types and the existing comments to do that. The `long` seek overload is `onSeekTo`. The `int` repeat and `boolean` shuffle overloads are `onSetRepeatMode` and `onSetShuffleModeEnabled`. The no-argument ones follow the comments and bodies: toggle playback is `onPlay`, pause is `onPause`, queue forward then play is `onSkipToNext`, back is `onSkipToPrevious`, stop is `onStop`. Activation becomes `setActive`. Teardown becomes `setActive(false)` followed by `release()`, which keeps the documented order. The token type becomes `MediaSessionCompat.Token`, and the other files already take that type for the notification. On the Fresco side the calls become `getImagePipeline`, `setAutoRotateEnabled`, `setPostprocessor`, `build`, `fetchDecodedImage`, `isFinished`, `close` and `onFailureImpl`. The subscriber runs on `UiThreadImmediateExecutorService.getInstance()`. The postprocessor becomes `jp.wasabeef.fresco.processors.BlurPostprocessor`, still built with the application context and 10.

I could instead wrap the session in a small adapter of my own, so the odd names stay hidden. That would keep calls nobody can verify and add a layer that has to be kept in step with the libraries. Calling the real API directly is smaller, and it matches how the drawee view and notification code are being brought onto named APIs at the same time.

On the service side, the controller currently asks for `getPlayback()`, `getQueue()`, `moveToNext`, `moveToPrevious` and `stop()`. The service probably exposes these as `getController()`, `getQueueManager()`, `next`, `previous` and `release()`, and I still need to check that in `AudioService`. Moving `onStop` from `stop()` to `release()` is the change with the most weight. I have to confirm that `release()` is the full shutdown a session stop should trigger, and that it does not re-enter this controller's own `release()` in a way that deactivates the session twice.

Some details stay exactly as they are. Skip moves the queue with `false` before calling `play()`. An unknown repeat value is still ignored. The bitmap is copied before the data source is closed. On failure, metadata is still published without art. The media-button intent still uses request code 0 with `FLAG_UPDATE_CURRENT`. The new media-button receiver in the other files forwards key-down events to the service, and its mapping should agree with what these callbacks do.

A test should drive the session callback directly. Play should toggle playback. Pause should pause. Seek to a position should reach the controller's `seekTo`. Next and previous should move the queue and then play. Stop should call the service's `release()`. Repeat and shuffle values should reach the queue manager with `true`. It should also check that `getSessionToken` returns the session's token, that `release()` deactivates before releasing, and that with lock-screen covers turned off, metadata is published without art.